The city picker dialog builds its province, city and district lists from the bundled province_data.xml. It does this through parser and model classes in the cascade package whose names are single letters (b.a, a.a, a.b, a.c) and whose accessors are just a() and b(). Nobody can tell from the call site which value is a name, which is a child list and which is a zip code, so the loading code is hard to review or change safely. I want the picker to load the same data with the same results, through clearly named parser and model types and descriptive getters.

The dialog opens province_data.xml from the assets and parses it with a SAX parser. The handler is com.mrwujay.cascade.b.a, and it exposes the parsed provinces through a(). Each model class reuses a() and b() for different things. On a province, a() is the name and b() is the list of cities. A city follows the same pattern with its districts. On a district, a() is the name and b() is the zip code. The loader uses these calls in three ways. It picks the first province, city and district as the initial selection. It fills the provinces array, cityMap and districtMap. It also records each district's code in districtCodes. The logic works, but every line depends on knowing what a() and b() mean for each type. The array allocation for districts even wraps the long qualified type name across two lines.

The problem is the naming, not the behaviour. So I plan to give the cascade package readable types: XmlParserHandler with getDataList(), ProvinceModel with getName() and getCityList(), CityModel with getName() and getDistrictList(), and DistrictModel with getName() and getZipcode() plus a (name, zipcode) constructor. Then I switch this dialog to import them. I could leave the existing classes alone and add comments at each call site, or write a small wrapper in this file. Either way the confusing API would stay in place for every other caller, and comments drift out of date. Renaming the types and accessors fixes the meaning at its source, and the imports remove the fully qualified names from the method body.

The mapping has to be exact, because a() and b() mean different things on different types. Every province and city a() becomes getName(). The b() call becomes getCityList() on a province and getDistrictList() on a city. On a district, a() becomes getName() and b() becomes getZipcode(). If a zip code were swapped with a name, districtCodes would be keyed wrongly while everything still compiled. The code would also still compile if the new getters returned strings in the wrong field, so I need to check the parser carefully. The control flow, the guard around the initial selection, and the catch of Throwable stay exactly as they are. Only types and method names change.

The other files need matching changes. The handler has to build the new model classes and return them through getDataList(). The models need the getters and the DistrictModel constructor used here. I also need to search the project for any other use of the old single-letter classes, such as other pickers or adapters, and update each one. If any remain, the build breaks, or worse, two parallel model sets end up in use.

A test should parse the real province_data.xml and check four things. The initial selectedProvince, selectedCity, selectedDistrict and selectedCode must match the first entries in the file. The provinces array must be in file order. cityMap and districtMap must map each parent name to its children's names. districtCodes must map each district name to its zip code rather than the reverse. Comparing these against values captured from the current implementation confirms the change does not alter behaviour.